Several Creature fields have names that do not say what they hold. Barracks stores a table type id in `fallDelay`, its owner in `target2`, and a death animation index in `shadowSize`. Anyone reading spawning or animation code is misled. These should be renamed to say what they mean, with no change in behaviour.

The Barracks constructor takes a type id and a Creature. It stores the Creature in `target2` and the id in `fallDelay`, and uses the id to look up its row in MonsterTable2.waves. It also puts base animation + 2 into `shadowSize`. Nothing here is about falling, targeting or shadows. The Creature is the structure's owner, the id is a table key, and the +2 frame is the death animation, which matches how Minion sets `shadowSize` to restAnim + 4.

I am renaming these in Creature itself (`deathAnim`, `tableId`, `owner`) rather than adding new fields next to the old ones, so that only one meaning exists. This touches every subclass: Tower2, Minion and probably other Creature subclasses. Every reader of the old names also needs updating, and `owner` has to exist where `target2` was declared. The program should behave exactly as before. A build plus a check that barracks spawn, take damage and die with the same frames should confirm it.